When a subscribed product's frequency is opened in the delivery simulation, the frequency field shows the wrong label. The saved frequency is a number of days, but the screen treats it as a position in the option list. It should show the option whose value matches the saved frequency, so users see their real schedule before they change it.

Right now the code builds a list of labels from `frequencyOptions`. It then calls `setText(options[product.frequency])`, which uses the saved frequency as a list index. For example, a frequency of 2 with three options shows the third label, whatever its value is. When that index is out of range, the `IndexOutOfBoundsException` handler falls back to the second label. The frequency is really a day count (the request documentation should say days, not weeks), so it almost never lines up with a position in the list.

I'll look up the index of the option whose `value` equals `product.frequency` with `indexOfFirst`. I'll use `frequencyOptions.orEmpty()` because the list is nullable at that point. I prefer this to `find { }` because a missing match gives -1. Indexing with -1 still throws `IndexOutOfBoundsException`, so the existing fallback to the second option still covers "no matching option". That fallback still needs at least two options. A test should open a subscribed product's simulation and check that the frequency field shows the label for the saved value.